Opening the info tab (the last tab) is never reported to analytics, and the store adapter's ads are never resumed, because the helpers meant to do both are empty. The info-tab open should be counted as a tab event, and store ads should resume.

Right now `_ۤۨۥۢ` and `_۟ۦ۠ۦۧ` contain only a "target not traced yet" comment, so every call to them does nothing. Sibling helpers elsewhere follow a clear pattern: cast the argument to `app.analytics.BigDataTracker` and report an event. The store tab reports `reportTab(1)` and the splash screen reports `reportLaunch()`. `BigDataTracker` is also gaining `reportTab(int)`, which tracks a "tab" event with the index. So the info-tab helper should cast `a0` and call `reportTab(4)`, consistent with the others, rather than calling `track` directly with a literal name.

For `_۟ۦ۠ۦۧ`, I cast `a0` to `NewStoreAdapter` and call `resumeAds()`. I put it behind `_۠ۡ۟ۨ() < 0`, the same guard style as the `deleteBook` and `setTopTabs` helpers. That guard's purpose is unclear, so I want to check what it returns before relying on it. Both casts throw if a caller passes a different type, so the call sites still need a look. A test should pin two things. Opening the info tab produces a "tab" event with index 4. `resumeAds` runs only when the guard is negative.